Every screen test builds its activities directly through Robolectric and then calls Phone.idle() by hand. None of them tears anything down afterwards. Activities opened in one test can therefore stay alive into the next, and a missed idle call can leave work unfinished. Opening and closing screens should go through one shared test path, so that each test starts clean and ends clean.

In PlayerActivityTest the setup calls Phone.start(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls Phone.idle(). The open helper builds PlayerActivity from an intent the same way, and the test for another app's URI builds MainActivity with a VIEW intent. Nothing runs after each test, so an opened activity is never paused or destroyed, and whatever it started can leak into the next test. The same pattern is repeated in the list, album, search, equalizer, settings and main-activity tests. I want one place that opens an activity, idles the looper, and remembers the controller so it can be closed later. I'll have Phone.open(type, intent) return the ActivityController, and pass null when there is no intent. Returning the controller rather than the activity matters because the equalizer and settings tests keep and drive it. A matching Phone.stop() should close everything that was opened; each test class calls it from an @After method.

This lets me drop the Robolectric import everywhere. In this file, the tick() call after opening the player stays as it is. In the main-activity test, the Offline proxy selector that blocks network access goes away from the test class. That check probably needs to live centrally now, but Phone's handling of it still needs a look. A test should show that running the classes one after another gives the same results as running each alone, and that nothing opened survives stop().